The repository classes are hard to read and maintain because the calls they depend on carry cryptic names. The Rx chain uses one-letter methods `b` and `r`. The request-signing helper is called `buildPostData`. The callback type is `ResultCallback2`. The observer's success hook is `onNext`, even though it only handles a successful response. New code such as a version check cannot be written cleanly against this. Port the favourite-game repository, and its siblings, to the clearly named API: the standard Rx operators, a descriptive signing helper, the plain result callback, and a success-specific handler. Request parameters and behaviour must stay exactly the same.

Today `loadFavouriteGames` and `loadGameFavourite` each fill a `TreeMap` with their parameters, turn it into a signature with `buildPostData`, and pass that to `apiService`. They then call `.b(SchedulerProvider.applySchedulers())` and `.r(new ApiObserver<BaseResponseVo>(map) {...})`, and override `onNext` to convert or forward the response to a `ResultCallback2`. The one-letter methods are unclear. Given their arguments, they most likely play the roles of `compose` and `subscribeWith`. The shared pieces (base repository, observer, callback) are being moved to descriptive names across the project, so every repository has to follow or it will not compile.

I'm keeping this strictly a rename. The map contents and the `TreeMap` ordering stay as they are, so the signed parameters are identical. The Gson round trip into `MyFavouriteGameListVo` and the `onFailure` overrides also stay. I considered wrapping the repeated sign/compose/subscribe sequence in a helper on `BaseRepository`, since every method repeats it. I'm not doing that here: it would mix a behavioural refactor into a mechanical rename and make review harder. I'll use `signParams` in place of `buildPostData`, `compose`/`subscribeWith` in place of `b`/`r`, `ResultCallback` in place of `ResultCallback2`, and `onSuccess` in place of `onNext`.

The main risk is `onNext` versus `onSuccess`. If `ApiObserver` still dispatched through `onNext`, a stale override would quietly never run. So I need to confirm that `ApiObserver` now declares `onSuccess` and routes successful responses to it. The `@Override` annotations help, because the compiler flags a mismatch. The same edits apply to the user-game, gift-card and welfare-coupon repositories. The new `AppRepository` should be written against the new names from the start. Callers that passed a `ResultCallback2` still need a look. A test should check that each method signs the same sorted parameters as before, and that a successful response reaches `callback.onSuccess` with the converted model while a failure still goes through `onFailure`.